The click model for list items uses vague field names: "name" actually holds an id and "name2" holds a display label. Callers read `getName()` expecting an id, which misleads anyone maintaining the code. The fields should be named for what they hold, and every caller should read the right one.

In StudyChildFragment, the course click handler reads `onClickBean.getName()` into `zcourseId`. It also builds the sync lesson URL from it as `lessonId=`. Behaviour is fine today, because `name` is where the id is stored. But the naming hides that, and the comment on OnClickBean even says `name` may be "id or name". I am renaming the bean's fields to `id` and `label` with `getId()` and `getLabel()`. I am not just adding an alias getter, because an alias would leave the ambiguous accessor in place for new callers. The rename breaks compilation wherever the old getters are used, and that is what I want.

This fragment swaps both uses to `getId()`. StudyFragment's grade popup handler moves to `getId()` for the grade and `getLabel()` for the display name. Other callers of `getName`/`getName2` still need a look, including the adapters that construct the bean. I should check that they pass the id first and the label second.

A test should confirm that clicking a course produces the same lesson URL and analytics `zcourseId` as before.